The legacy device base class in the updevice library is now exposed as UpLegacyDevice, and the plain UpDevice name is no longer what getDevice() hands back. The app's view models and device callbacks still declare UpDevice, so they have to follow the new name.

FridgeBCD335WVM.getUpDevice() stores getDevice() in a local of type UpDevice. It returns a FridgeBCD335W only when that value is non-null and an instance of FridgeBCD335W, and null otherwise. With the base type now named UpLegacyDevice, that declaration and its import probably no longer match what getDevice() returns. The smallest correct fix is to change the import and the local's declared type, and leave the null check and instanceof cast as they are. I am not introducing an adapter or a second name for the old type, because the rename is meant to make the legacy device model explicit.

This is a mechanical change that goes across many files. The other fridge VMs, WaterClarifierVM, SerDevHighSpeedBlender.analysisDeviceAttributes, and the SceneSafeData callbacks (onDeviceAlarm, onDeviceChange) all need the same retyping. DeviceDetailControllerFactory needs it too. Any remaining UpDevice references still need a search. Tests should confirm that getUpDevice() returns null for a missing device and for a different device class, and returns the cast instance for the matching class.